The binding classes in app.binding implement our own ViewBindings.LayoutBinding interface rather than the standard AndroidX ViewBinding. Code written against the library type cannot accept them. Every binding class should present itself as a standard AndroidX ViewBinding.

Today ReservationInfoBinding and its siblings implement ViewBindings.LayoutBinding, a nested interface from our own ViewBindings holder. ReservationInfoBinding imports it directly, and the others name it qualified. That interface probably declares the same single root accessor that androidx.viewbinding.ViewBinding declares, getRoot returning a View. Swapping the implemented interface should therefore need no change to the class bodies, but I still need to check that each class's getRoot signature matches the AndroidX contract. An adapter from LayoutBinding to ViewBinding is possible, but it would keep two parallel types alive, so I switch each class to implement ViewBinding directly.

In this file I import androidx.viewbinding.ViewBinding, drop the LayoutBinding import and change the implements clause. The sibling bindings get the same import and clause. The fields stay final and typed as they are. I still need to search callers, generics and casts that mention LayoutBinding, decide whether ViewBindings.LayoutBinding can go, and confirm the viewbinding dependency is on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the root passed in.